When a Bible and a notes worksheet are linked and the user moves the Bible, for example to John 3:2, the notes follow to their note on that verse. They then push their own position back through the link set, so the Bible gets dragged back and the two sections can bounce. A linked follower should only follow, leaving the section that led the move where it is.

In ReadingFragment, a request with no panelKind but a requestUri goes to openUri(it, null). When the URI is a logosres: URI, that call ends in navigateInThisPanel, which builds ReadingPanelNavigationArguments with PaneLinkOptions.LINK_ON_NAVIGATED. So every such logosres navigation is broadcast to the link set again. A section receiving a linked update is not the source of the move, yet it re-announces its own resolved location. The section that started the move then gets pulled along too. That is the loop. The signal I have is request.targetWorksheetSectionId. As I read it, a linked section's update arrives without one, while a deliberate navigation aimed at a section carries it. When it is null I pass PaneLinkOptions.DO_NOT_LINK; otherwise I keep LINK_ON_NAVIGATED. I thread this as a defaulted linkOptions parameter through openUri and navigateInThisPanel so the other callers keep today's behaviour. Suppressing linking everywhere would break the user-driven move that should propagate, so that is ruled out.

The test extends the existing link-worksheets case in WorkspaceJobsTest. It routes a logosres URI for the Bible's resource at bible.43.3.2, targeted at the Bible section's id. It waits until the notes section has a Reference, then waits further so any back-propagation would show up. Finally it asserts both sections report bible.43.3.1-43.3.3 at the end. The extra wait matters: a bounce would only appear after the first follow.